A Character holding a space, or any other whitespace-only character, cannot be read back by CharacterXMLCodec. The codec writes it out, but decoding fails instead of returning the space. Every value the codec writes should round-trip unchanged. Empty content should still be rejected with a proper DecodeException, not an unexpected runtime error.

Each decode path in CharacterXMLCodec trims the text and then takes charAt(0). For a space, trimming leaves an empty string, so charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that error probably escapes as an unchecked exception rather than a DecodeException. There are three such spots: the two that trim value.toString() into result or text, and the one that trims a String value. All three need the same fix.

I still want trimming, so that padded content like " a " keeps decoding to 'a' as it does now. My approach is to check the untrimmed value first. If it is truly empty, I throw DecodeException. If the trimmed text is non-empty, I take its first character. Otherwise the content is all whitespace, and I take the raw first character. A tab or newline then decodes to itself too, although whether the parser keeps that whitespace intact, especially in attributes, still needs a look. The test should encode a space with encodeAsElement and check that decodeAsElement on the parsed XML returns a space.